The binding classes still build their text delegates from PlainTextBinding in the app.base.core.ui.constraints package, while the type mappers already produce app.constraints.TextBinding. This leaves two parallel plain-text binding types. All bindings should use the one shared text binding, so text values are handled uniformly.

ObjectBinding's createDelegate calls Objects.requireNonNull on value, then wraps the String in a PlainTextBinding. getValue builds a fresh delegate and reads its value field, so it also throws on null. The sibling classes DelegatingBinding, CoordinateBinding, TextValueBinding and CalendarRangeBinding use PlainTextBinding the same way. The mappers, by contrast, are dropping StringBinding in favour of app.constraints.TextBinding, which ObjectBinding already lives next to through ValueBinding. I'll switch every one of these to TextBinding rather than keep PlainTextBinding as an alias. TextBinding must offer a String constructor and a public value field, because the casts and field reads depend on both.

The null behaviour stays the same. ObjectBinding still throws before it builds anything. CoordinateBinding and TextValueBinding still map null to "", and DelegatingBinding still returns null. A test should check that ObjectBinding.getValue returns the same string it was given. It should also check that it throws NullPointerException when value is null. Any other code that still imports PlainTextBinding needs a look.